The weekly goal bar chart uses raw numbers where Android and Java constants belong. It sets paint colors to -16777216, and it calls Calendar with field 7, value 1 and field 5. Comments are the only thing that explain these numbers. Anyone reading or changing the day-label and underline drawing has to decode them by hand, and a wrong number would be easy to miss in review. The code should name the opaque black color and the Calendar fields and day it means. Drawing behavior must stay exactly the same. Several other chart and adapter classes are getting the same readability cleanup.

Today the constructor of ModifiedWeeklyGoalBarChart sets indicatorPaint to -16777216, with a comment saying this is 0xFF000000, opaque black. In drawDayLabels the same literal is passed to axisPaint.setColor for the underline. drawDayLabels also calls instance.set(7, 1) to move to the Sunday of the current week. Later it compares get(5) on each entry's calendar with get(5) on that Sunday, with comments explaining that 7 is DAY_OF_WEEK, 1 is Sunday and 5 is DAY_OF_MONTH. The code works. The problem is that the meaning lives only in those comments, so they can drift from the code without anyone noticing.

I want to replace each literal with its named equivalent. The color becomes Color.BLACK, which means importing android.graphics.Color. The fields become Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.DAY_OF_MONTH. These constants have exactly the values the literals had: Color.BLACK is 0xFF000000, DAY_OF_WEEK is 7, SUNDAY is 1 and DAY_OF_MONTH is 5. So compiled behavior does not change. Once the names say what the numbers mean, the comments that only translated numbers can go. I still keep a short note that the set call moves to that week's Sunday. I also keep the note that only the day of month is compared. That comparison is a real quirk: an entry from a different month with the same day number would also get the underline. I leave that behavior alone, because this change is about naming, not logic.

One alternative would be to keep the literals and improve the comments. But named constants are checked by the compiler, and comments are not. Another option would be to define local constants, but that would just duplicate constants the platform already provides. The other files going through the same cleanup follow the same pattern. SpaceItemDecoration uses TypedValue.COMPLEX_UNIT_DIP and the LinearLayoutManager orientation constants. ModifiedSleepDailyBarChart uses the MotionEvent action constants, and DeviceScanningAdapter uses the View visibility constants and Context.LAYOUT_INFLATER_SERVICE. So this file should match them.

Nothing else in this class needs to change. The stroke-width restore on axisPaint after the underline stays as it is. Since behavior is meant to be identical, a test should draw the chart and check two things. First, the underline should appear under the entry whose day of month equals the current week's Sunday. Second, the indicator and underline should still be drawn in opaque black. Ideally a rendering or snapshot comparison from before and after would confirm that nothing changed.